The home banner component, along with several other home and splash classes, is full of explicit casts that no longer do anything. Values from ServiceManager.get are cast to the requested service type, and the component's bound data mData is cast to HomeBannerPOJO on every access, even though its type parameter already makes it that. These casts make the pager label and setup code hard to read and trigger redundant-cast warnings. The goal is to drop them with no change in behaviour.

HomeBannerComponent extends BaseMVVMComponent<HomeBannerPOJO>, so mData is probably already typed as HomeBannerPOJO, and every ((HomeBannerPOJO) mData).list is just noise. The same goes for imageService. ServiceManager.get(ImageService.class) is cast to ImageService, which suggests the lookup is generic over the class argument and returns that type. The other changed classes use it the same way with NetService, AliMemberService and UpdateService, and ApplicationBundleContext.getService and getUiComponent look similar. In the banner setup, banner is checked with instanceof HomeBanner and then cast before setPromotion is called. That cast only goes away cleanly if banner's declared type already exposes setPromotion, and I still need to confirm that.

The cleanest fix is to remove the casts and rely on the existing generic types. Adding wrapper getters or local variables would only move the clutter around. The null checks stay exactly as they are: mData != null, list != null, and list.size() > 0 before showing the label. The label logic stays the same too. A non-negative position with a non-empty list shows "(position + 1) / size", and anything else makes textindex INVISIBLE. The initial "1 / n" label is still set only when mData and its list are present.

If any of these declarations turn out not to be generic, removing the cast breaks compilation. So a successful build across all the touched classes is the main check. Beyond that, a test should confirm the banner label still reads "3 / 5" at position 2 of a 5-item list and is hidden for an empty list. The promotion flag should still follow the PROMOTION_KEY style being "1".